When deleting several checked wish folders, a failure partway through (a network error, or a rejected result) means the local wish folder cleanup never runs. Local state then disagrees with the server, even for folders the server already removed. The cleanup should run no matter how the deletion loop ends.

Right now the method gets the member seq and the login cookie. Then it loops over the checked folders and calls estimateApi.removeWishFolder for each one through execute. checkPostResult runs on each response, and each seq goes into removed. Only after the loop does cleanWishFolder() run. If execute or checkPostResult throws on, say, the third folder, the first two are already gone on the server, but cleanWishFolder() is skipped. The local copy probably still shows those two folders.

I'll wrap the null check and the loop in try/finally and call cleanWishFolder() from the finally block. The exception still propagates, so callers see the failure as before. I'm not catching and swallowing it. A null checked list still skips the loop, and the cleanup still runs. A test should make the second delete throw and confirm that the exception surfaces and that cleanWishFolder's effect still happened.